In SeparatedListAdapter, the field that holds the absolute list position during getView is called `what`. The name says nothing about what it stores. Readers have to trace through getView to learn that it is the position captured before the method reduces `position` to a section-relative index, and that it drives both the selection test and the like button's tag. I want the field renamed so the name itself says it holds the absolute list position. The comment that refers to it should match. Behaviour must stay exactly the same, because this is a readability cleanup only.

At the start of getView, the incoming `position` is saved into the field `what`. The method then reduces `position` while it walks the sections and passes `position - 1` to the section adapter's getView. The saved value is used in two places. It is set as the tag on `likeBtn`, and it is compared with `this.position` to decide which expand/collapse animation to run on `extraOptions`, depending on whether `check` is 0 or 1. Code that reads the like button's tag later probably treats it as an absolute index, so the value must not change. Only its name does.

The naming is also confusing because getView's parameter `position` shadows the field `position`. `this.position` holds the selected row, while the local `position` shrinks as sections are walked. The name `what` adds a third unclear name to that mix. Calling it `absolutePosition` states the distinction directly: it is the unreduced list position. I am leaving `this.position`, `check` and the shadowing alone. Renaming those would reach into selectedItem and any other users of the field, and that would widen a pure rename.

The field is private, so the rename should stay inside this class. I still need to check that nothing else in the class refers to `what` outside getView before I finish. The comment above the assignment gets reworded to name `absolutePosition`. No test should change in outcome. If there is a test, it should check that the like button's tag equals the absolute list position, and that the row whose absolute position equals the selected position shows `extraOptions` when `check` is 0 and hides them after the exit animation when `check` is 1.